In BillActivity's onLoadMore, the local variable named year actually holds the full mtime timestamp of the last loaded bill record, not a year. The misleading name makes the paging logic harder to read. Rename it to describe what it holds, with no change in behaviour.

In onLoadMore I take getMtime() from the last entry in list_data. If that string is non-null and at least four characters long, I parse its first four characters as an integer and set currYear to one less than that value. On NumberFormatException I print the stack trace and leave currYear unchanged, as the comment there notes. The local holding this string is called year. That name is wrong, because the string is a whole timestamp such as "2015-03-02 10:00", and the year only comes out of it later through substring(0, 4). A reader can easily think the value is already a year and miss the parsing step.

I rename it to lastTime, which says it is the time of the last loaded record. The null check, the length bound, the substring and the minus one all stay exactly as they are, so there is no change in behaviour and no new edge case. The variable is local to this method, so nothing else needs updating. The rename gives a test nothing new to check, though the existing paging behaviour should still hold.